The coupon click handler in DollarDetailActivity casts the value of mAdapter.getItem(position) to Conpon, although the adapter already returns that type. The casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same selection behaviour.

In the item-click handler, the code reads mAdapter.getItem(position) four times. Twice it wraps the result in a cast to Conpon: once to set isChecked and once to compare ids. The other two times it assigns the result straight to GlobalSettings.selectedYouhuiquan with no cast. Since that assignment compiles, getItem must already be declared to return Conpon, so the casts do nothing. I drop them and leave the logic alone. That logic covers four cases: a null selection, a stored coupon with a null id left as is, a match that clears the selection, and a mismatch that replaces it.

This is part of a wider pass removing redundant casts across the app. Examples are the long cast on sUid in LoginActivity and the View and CityItem casts in CitySelectActivity. No behaviour should change, so the check is that the project compiles and that toggling a coupon still selects and deselects it as before.